The payment tests fake a login by injecting a fixed "u100" user straight into the plugin. They never go through a real sign-in. Purchases should be tested under a user who logged in the way the game does, as a guest, and orders should be checked against that user's actual id.

Today Pay.login() takes no arguments. It calls Plugin.instance().addUser with a hard-coded "u100" and a token, bypassing the login flow entirely. PlayPurchaseTest then checks the completed order's userId against the literal "u100". This means the purchase path is never exercised with a user the server actually issued. The new web-payment test also needs the real user id to compare against the payment page's intent extras. So I'm changing login to take the GameActivity and sign in as a guest through Host.loginAsGuest. It will parse the uid from the JSON after the first ';' in the message and return it.

In this test I keep that returned id and compare order.userId against it instead of the literal. Server "S1" and role "Hero" stay as they are. With login no longer touching Plugin or RuntimeEnvironment, those imports in Pay go away. Any other callers of the old no-argument login probably need the same update. The test should still pin down exactly one completed GEM60 order for that user, server and role.